The home weather sections (24-hour forecast, air quality, air index and life index) are not requested for the user's current city. The loader looks up a city but never passes it to the requests, so the sections can come back for the wrong city or for none, and switching cities does not change what is shown. All four sections should be fetched for the current city held for the home page. Because the user picks or locates a city and expects every weather section to match it, this decides whether those sections can be trusted at all.

Today `PublicVmDataLoader.load()` reads `HomeDataHolder.pcaCode` into a local `pca`, and then does nothing with it. Each enabled section runs `publicVm.execute` with a fetcher built with no arguments, such as `Hour24Fetcher()` or `AirQualityFetcher()`. It chains a success handler that runs the section's setter and an error callback that runs its error handler. Disabled sections take the else branch instead. So the city is read but never reaches the requests. That is the bug: none of the fetchers knows which city it is fetching for.

The holder's field for the city is `currentPcaCode`, and I read that. I pass the value into each fetcher's constructor, and each fetcher sends `pca?.code` to its weather API call. The fetchers could each read the holder themselves when they run, but I prefer to have the loader read the city once and hand the same value to all four. If the current city changes while a load is in flight, the four sections still agree with each other. This also keeps the fetchers from reading the city from the holder themselves, which makes them easier to test.

The `onSuccess` and `onFailure` chaining on the result of `execute` comes from `com.welsalia.base.coroutine`. The other view models import them from there, so this file needs those imports too. The handler and callback classes themselves stay as they are.

Some edge cases need care. When no city has been set, `pca` is null, and the fetchers send an empty code. The server probably answers with a non-zero code, which `orThrow` turns into a failure, so the section's error handler runs rather than the setter. Disabled sections should keep using what the holder already has.

A test should check several things. Each enabled fetcher should be called with the code of `HomeDataHolder.currentPcaCode`. Changing that city and loading again should change every request. A null city should lead to the error handlers, not the setters. Disabled sections should never call the API.